In the text overlay conversion inside MainConverter, the mapped font is held in a local variable named `_font`. The underscore-prefixed name breaks Kotlin naming conventions and reads like a backing property or a placeholder. It should get a descriptive name so the code is clearer and passes style checks, with no change in behaviour.

Right now, once font, size, color and textPosition are all non-null, a `when` expression maps the font display string, such as "Mazurka script", "Autumn in November" or "Liar Script", to a `TextOverlayProperties.Font` value. The result is stored in `_font` and passed as the first argument to the `TextOverlayProperties` constructor. Kotlin style keeps a leading underscore for backing properties, so on a plain local it is misleading, and linters probably flag it. I'm renaming it to `overlayFont`, which says what the value is. I'm not reusing `font` because that name already belongs to the incoming string, and shadowing it would hurt readability more than the underscore does.

This is purely a local rename, so only the declaration and its one use in the constructor call change. The mapping branches, the color `#`-prefixing and the position arguments stay as they are. No new test is needed. Existing conversion tests, if any, should still produce the same `TextOverlayProperties` for each font string.